The view lookups in CaptureActivity2's onCreate, and in the Bluetooth list adapters, still use explicit casts on findViewById results. These casts are redundant on current Android APIs and draw lint warnings. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In onCreate, CaptureActivity2 looks up et_scan_result, btn_ok and iv_back with findViewById and casts each result to EditText, Button or ImageView. Those casts date from when findViewById returned a plain View. Today it is generic and infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and leave the declared types and the listener setup as they are. Type checking stays the same because the variable types drive the inference.

The same cleanup belongs in the search and detail Bluetooth adapters, where ViewHolder fields are filled from convertView.findViewById. ServiceUtil has a similar leftover: a NotificationChannel variable set to null and then assigned on the next line, which I fold into one declaration. There is no new logic to test. What to confirm is that everything compiles and that the capture screen and both device lists still inflate and bind as before.